In the chat's date-and-time picker flow, the time picker shown after a date is chosen applies the input's minDate and maxDate hour and minute limits no matter which day was picked. If a user picks a day after the minimum date, they still cannot choose a time earlier than the minimum's clock time. If they pick a day before the maximum date, they still cannot go past the maximum's clock time. The time limits should only apply when the chosen day is the same calendar day as the bound they come from. On any other day, the full range of hours should be available.

In the time-picker branches of PickerClickListener, after a date is chosen, a TimePickerDialog is built, and minHour/minMinute and maxHour/maxMinute are copied from the parsed minDate and maxDate. The comment already admits that these values are set without comparing the start's day to minDate's day. Only hour and minute are taken, so a minDate of 15:00 yesterday blocks every time before 15:00 today, and the same happens with maxDate. In the second branch (timePickerDialog1), the max limit sits inside a same-day branch whose exact condition I need to re-check, but the maxDate's own day is still not compared to the selected day. So picking any day strictly between the bounds gives wrongly narrowed times.

The fix is to gate each copy of the limits on a calendar-day match. I compare YEAR and DAY_OF_YEAR of the bound Calendar against the Calendar that holds the selected date: cal2 in the first branch and cal3 in the second. If they match, the dialog gets that bound's hour and minute. Otherwise the field is left unset, so the dialog probably falls back to its unrestricted defaults. I should confirm that the dialog's defaults really mean "no limit". I prefer comparing both fields over converting to millis and truncating to midnight, because it matches how the code already works with Calendar fields. Checking YEAR as well as DAY_OF_YEAR avoids a false match between the same day number in different years. In the max branch, maxTime may be adjusted before hour and minute are read, and that adjustment stays as it is. The day check uses that adjusted maxTime, so I should make sure the adjustment doesn't move it onto a different day.

There are edge cases. Relative bounds starting with "+" or "-" are still skipped entirely, as before. The comparison depends on both calendars using the same default time zone. Both come from Calendar.getInstance(), so that probably holds. I also have to confirm that cal2 and cal3 have already been set to the picked date at the point where the comparison runs, not left at the current time.

Tests should cover several cases. First, a selected day equal to minDate's day must restrict earlier times, and a later day must not. Second, a selected day equal to maxDate's day must restrict later times, and an earlier day must not. Third, the same day number in a different year must not apply the limit. Fourth, the same checks should run for the second picker path, so both dialogs behave the same way.